The root component's interface types its notification permission prompt and its predictive back parameters as untyped values (Any and Any?). Callers must cast them before use. The interface should expose the real types so that the root UI and the new default root component can use these members directly and get compile-time checking.

Right now RootComponent declares notificationPermission as Any and predictiveBackParams(stack) as returning Any?. The new DefaultRootComponent builds a NotificationPermission that implements B6.V_2. Its predictiveBackParams returns Decompose's PredictiveBackParams when the back stack is non-empty and null otherwise. With the loose types, each consumer would have to cast blindly, and a wrong return would only show up at runtime. I can narrow the declarations to B6.V_2 and PredictiveBackParams?. I keep the return nullable because an empty back stack must yield no predictive-back handling. The name V_2 is unclear, but it is the type the prompt already implements.

Anything else that implements RootComponent, and any UI code that casts these members, probably needs a look and should drop its casts. The interface also needs the PredictiveBackParams import. A test should check that predictiveBackParams returns null for a stack holding only Home and non-null once something is pushed.